The game view's update, key-handling and dialog-drawing code is hard to read because many names say nothing or say the wrong thing. The shared flag `LevelManager2.paused` does not pause anything: it is set when the player presses key 14 during the first stage of game mode 0, and it makes the level loop jump ahead. A local named `localeReset` has nothing to do with locales. The nine-part frame drawing uses names like `xxx`, `xxxx` and `bb`. Please give these honest, descriptive names so the code can be maintained safely. Gameplay and drawing must not change.

Reading through `GameView`, the names mislead more than they help. `LevelManager2.paused` is set to true in two places: in the menu key handler, when `gameMode == 0`, `stage == 0` and the key is 14 (or bit 4 of `heldKeyMask` is held), and in the key-event path, when `lastState <= 4`. It is consumed in the level update. There the code sets `LevelManager2.flag = true`, clears the field and sets `nextPhase = 0`. Nothing here stops the game. It is a one-shot request to leave the opening stage early, so I am renaming it `skipRequested`. The field is public and static in `LevelManager2`, so the declaration there changes too. I still need to search the whole project for any other reader or writer of it, or the build breaks.

The local `localeReset` in the update routine only decides whether the method returns 0 before reaching the level logic. It is set true when a menu is still open in mode 0, when the slide-out animation finishes and calls `closeMenu()`, or when `LevelManager.mode` is not 4. It is set false for style 8 menus and for mode 4. `skipLevelUpdate` describes exactly what it controls. In the menu key handler, `pkf` becomes true only on key 23, after `startSlideOut()`, and leads to returning 3. The other accepting branch sets it false. I read 3 as a "play again" result and am calling it `retry`. That is probably the intent, but I want to confirm what the caller does with 3 before I settle on the name.

The dialog frame loop is the worst case. It tiles `bankImages` over a w×h box, and its index starts at 4. It takes 1 off for the first column and adds 1 for the last, and takes 3 off for the first row and adds 3 for the last. That is a 3×3 nine-part frame, with the last column and row snapped to `w - bmw` and `h - bmh`. The clip rectangle normally ends at `w2 + w - bmw` and `hPos + h - bmh`. For the last column it stretches to `MainCanvas.getScreenWidth()`, and for the last row to `MainCanvas.getPlayAreaHeight()`. I am renaming the loop counts to `cols` and `rows`, the counters to `col` and `row`, the offsets to `tileX` and `tileY`, the clip bounds to `clipRight` and `clipBottom`, and the index to `piece`. Arithmetic and order stay exactly the same.

I am deliberately not restructuring anything: no extracting the frame drawing into a helper and no turning the return codes into constants. A pure rename carries almost no risk and keeps review trivial. Deeper cleanup can follow once the names make the logic legible. For the same reason I am keeping the odd `piece += -1` form rather than rewriting it.

The same pass covers a few neighbours. In `LevelManager`, `dialogTop` becomes `dialogHeight`, and the redundant `menuY` temporary goes away. In `LevelManager2`, `arr2` becomes `walkerIds` and `flag2` becomes `storyUnseen`. In `TextPager`, the `pagesNeeded`/remainder dance divides and takes the modulus by 1 and has a ternary whose branches are identical, so it reduces to the plain line count. I need to make sure that value still equals `split[0].length`.

Verification is behavioural equivalence. The project must compile with no remaining reference to the old field name. Pressing key 14 on stage 0 of mode 0 must still skip ahead. Key 23 in the end menu must still produce return value 3. Dialog frames must draw pixel-identically, including the screen-edge clipping on the last column and row.